ModuleAvailabilityResponse, the class that reports whether a set of modules is available, is hard to read and maintain. Its parcelable class annotation, base class, field and constructor annotations and the calls in writeToParcel all go through short, unclear names such as m0.d_2.c_2 and m0.c_2.F. Nobody can tell at a glance which one writes a boolean and which writes an int. I want the class written against the readable safeparcel API so reviewers can check that field ids match. The parcel format must not change, because the creator and existing callers rely on it.

Today ModuleAvailabilityResponse declares itself parcelable through an annotation referenced as m0.d_2.a_2 with creator "ModuleAvailabilityResponseCreator". It extends m0.a_2 and marks its two fields with m0.d_2.c_2: modulesAvailable with getter areModulesAvailable and id 1, and availabilityStatus with getter getAvailabilityStatus and id 2. The constructor carries annotation.a_2 and m0.d_2.b_2, and its parameters use m0.d_2.e_2 with ids 1 and 2. writeToParcel calls m0.c_2.a to open a header, g for id 1, F for id 2, and b to close. The class comment warns that these ids, the constructor parameters, writeToParcel and the creator must stay in step. With names this opaque, that warning is hard to act on.

I am mapping each opaque reference to its readable counterpart. The class annotation becomes SafeParcelable.Class, and the base becomes AbstractSafeParcelable. The field, constructor and parameter annotations become SafeParcelable.Field, SafeParcelable.Constructor and SafeParcelable.Param, and the keep annotation becomes KeepForSdk. The writer calls become SafeParcelWriter.beginObjectHeader, writeBoolean, writeInt and finishObjectHeader. I infer g is the boolean writer and F the int writer from their arguments: g receives areModulesAvailable() and F receives getAvailabilityStatus(). ModuleInstallResponse uses them the same way, with F on getSessionId() and g on the boolean shouldUnregisterListener. I still need to confirm that those SafeParcel classes resolve in the build.

I could just add comments that explain each short name, but that leaves the real problem in place. I will rename everything and leave the behaviour alone. The ids, getters, creator string, constructor body and call order in writeToParcel all stay exactly as they are, so the bytes on the wire should come out the same. The sibling classes ModuleInstallResponse, ModuleInstallStatusUpdate and ModuleInstallIntentResponse get the same treatment. ModuleInstallStatusUpdate also swaps z.t for Preconditions.checkNotZero. The creator classes and any other uses of the old names still need a look, so the module does not end up with both naming styles.

The main risk is a mismatched writer. If I wrote the boolean with the int writer, or swapped ids 1 and 2, a field's type header would change and the creator could read a value into the wrong field. That is exactly the failure the class comment describes. The header-begin and header-finish calls also have to wrap the writes in the same order, passing the start value from one to the other. The javadoc's reference to getModuleAvailability needs no change.

A test should pin down the round trip. I would build ModuleAvailabilityResponse with true and with false for modulesAvailable, plus a few status values. Each one goes through writeToParcel, then back through ModuleAvailabilityResponseCreator. The test asserts that areModulesAvailable and getAvailabilityStatus come back unchanged. If possible, it should also compare the raw parcel bytes against those produced before the rename, to prove the format did not move.